The shared dispatch handler casts its callback target to the wrong types in a few places, which leads to ClassCastExceptions at runtime. When the music download dialog is shown, the handler calls a state-binding method, when it should kick off the download itself. The manifest loading callbacks for load start, completion, error and cancellation treat their target as a crashlytics settings holder rather than as the DASH manifest source that actually owns the load. Downloads should begin once the dialog appears, and manifest loads should report events and retry decisions through the right source.

DispatchHandler is one class that serves many callback roles, chosen by `kind`, and each override casts `target` to whatever object it expects. Right now onDialogShown casts to MusicDownloadDialog and calls bindState. In another file, MusicDownloadDialog is currently an alias for android.app.Dialog, and that file is moving to app.music.dialog.MusicDownloadDialog. The intent for a shown download dialog is probably to start the download, not just rebind state, so I'll call startDownload. I'll need to confirm that the real dialog class has that method and that this file resolves MusicDownloadDialog to the right type.

The loader callbacks onLoadStart, onLoadCompleted, onLoadError and onLoadCanceled all take a Loadable, cast it to ParsingLoadable, and cast target to ShapeSettingsHolder. They then call eventDispatcher.loadCompleted, handleCanceled and so on. A crashlytics settings holder is the wrong owner for a manifest load. The object that owns these loads is the DASH manifest source, so I'll import dash.ManifestSource and cast to that in all four places. I'm not considering a shared interface or a check on `kind` inside each method. The handler already relies on direct casts everywhere, and the fix is just to name the right type. ManifestSource must expose eventDispatcher and handleCanceled, and it probably needs whatever else onLoadError uses for retry delay and error counting. That still needs a look. The ShapeSettingsHolder import may still be used elsewhere in the file, so I'll leave it.

The retry logic in onLoadError stays as it is. It still checks whether the error is a MediaParseException and still starts with the unset delay sentinel. Only the receiver type changes. Tests should build a DispatchHandler whose target is a ManifestSource and drive each of the four loader callbacks, checking that no cast fails and that the dispatcher receives the events. A separate test should check that onDialogShown on a download dialog target starts a download.